When ObjectToXML turns an object's getter values into XML text, values containing characters like &, < or > are written raw, so the output is not well-formed. A getter returning null also makes the DOM-building path throw. Values should come out properly escaped, and nulls should not break serialization.

Today the two string-building methods in ObjectToXML append each getter's return value straight into the buffer between data tags or between tags named after the getter. Any markup character in a value corrupts the document. The DOM path is different. It calls data.toString() and hands the result to createTextNode. The DOM serializer escapes text on its own, so that path is only hurt by a null return, which throws a NullPointerException.

For the string paths I'll wrap the value in String.valueOf and pass it through StringEscapeUtils.escapeXml from commons-lang. I'm not switching those methods over to the DOM, because that would change their output format. I probably need to confirm commons-lang is on the classpath. In the DOM path I only swap toString for String.valueOf, since escaping there would double-encode. A null then shows up as the text "null", which matches what the string paths already print. The sibling ObjectToXML and the aggregate VOs' XML writers need the same escaping. Tests should cover a value with &, < and quotes in both string methods, and a null-returning getter in the DOM method.